The application class's preference and state accessors have confusing, inconsistent names. Reading a string uses a name with a stray numeric suffix, while writing uses a different verb than its sibling read-with-default helper. The pending-tab field's name doesn't say it holds the tab to show next. Callers across the app, including the main screen, config parsers, settings handler, letters screen and logo screen, are harder to read and easy to get wrong. I want one coherent naming scheme applied everywhere, with no change in behaviour.

MainActivity talks to LuApplication in three places. checkDailyLogin reads the last login day with getString2 and, when a hint is shown, writes today's date with saveString under "FieldUser". Tab setup applies application.selectedTab, then resets it to "tab1", and stores the per-user push-topic flag with saveString. The resume path honours a pending "tab5" and then blanks the field. The behaviour is fine. The problem is naming: getString2 has a meaningless suffix, and saveString doesn't pair with the existing getStringOrDefault.

The application class is being renamed as a whole, so callers move to getString and putString, and the field becomes currentTab. The same rename reaches getBoolean2/saveBoolean, loadServerConfig, isUpdateAvailable, the static app reference and a few others used elsewhere. I'm renaming rather than adding aliases. Keeping both names would leave two ways to do the same thing and would defeat the cleanup. Every caller has to switch in the same change, or the build breaks. That includes both config parsers, the settings switch handler, the letters screen (which also moves to the renamed loader package and callback field), and the logo screen. Other files probably need the same sweep.

The logic has to stay exactly as it is. The "FieldUser" keys and the id + "keyPushTopic" form stay unchanged, as do the "tab1" reset after setup and the one-shot "tab5" handling that blanks the field. A test should check that the daily hint shows once per date, that the push-topic string round-trips, and that a pending "tab5" is applied only once.